When the web view in WebViewActivity hits an SSL certificate error, the app shows a dialog. If the user chooses to continue, the app still proceeds to load the page despite the bad certificate. The wanted outcome is that the load is cancelled whether the user continues or backs out. The certificate error must never be accepted.

At present the WebViewClient's onReceivedSslError shows a dialog. The continue choice calls handler.proceed(). Backing out, which is the dialog's cancel, calls handler.cancel(). The test sslErrorDialogContinuesOrCancelsAlsoByBack records each call and so expects "proceed cancel ". The cause is simply that the continue path trusts the bad certificate. Hiding the continue button would be one way out, but I would rather keep the dialog and have every path end in handler.cancel(). That way the user still gets told about the problem and no path goes on with the load.

The test gets a new name, sslErrorDialogCancelsTheLoadEvenOnContinue. It should pin the call sequence across both dialogs to "cancel cancel ". The first dialog is the continue press and the second is the back press after a fresh onReceivedSslError. The dialog text probably also needs a look, so that "continue" does not promise a page that never loads.